The sync entry on the accounting main screen opens the sync screen by a string class name, not by a type the compiler checks. Now that the sync screens ship in the build, link it directly. Then a rename or removal breaks compilation instead of failing at runtime, and the screen test should cover that menu entry.

In AccountingMainActivity, menu position 9 builds an Intent with setClassName and the string "com.elvator.accounting.syncv1.SyncActivity". A comment explains it that way because the sync screens were supposed to come into the build with the cloud services. They are in the build now, so the indirection no longer helps and only hides mistakes. A typo, a move or a rename would compile fine and fail only when the user taps the item. I'll import SyncActivity and use new Intent(AccountingMainActivity.this, SyncActivity.class). I'll drop the comment, since it would be wrong after this. I could keep the string and just check it in a test, but the class reference is simpler and the compiler enforces it.

In AccountingScreensTest, the existing walk through the menu stops at position 8. I'll add a click on position 9 and assert that shadowOf(main).getNextStartedActivity() names SyncActivity's class. The test file needs the same import.